A picture placed on a PDF page can be brought to the front, sent to the back, replaced or saved, but it cannot be cropped. Users who want only part of an image must edit it elsewhere and replace it. The picture's toolbar should offer a Crop action that enters a mode where the picture's corners can be dragged. It should then offer "Apply crop" to keep only the boxed part, or "Cancel" to leave the picture unchanged.

Today AnnotationToolbar handles a picked drawn object with "Front" and "Back" (PictureTask kinds 4 and 6). When region.isImage() is true it also offers "Replace" (kind 8) and "Save picture" (kind 9). There is no crop, and nothing on the page side turns a dragged box into page coordinates that a crop job could use. I still need to confirm that PictureTask kind 1 crops to the box held in vm.task.

For the mode flag I plan to reuse vm.isLoading(). ToolActions' default action turns loading on and kind 27 turns it off, so "Crop" can be ToolActions(vm, 28) and "Cancel" ToolActions(vm, 27). This avoids adding a new piece of state to the view model, though I must check that nothing else reading isLoading misbehaves while cropping. While in crop mode the toolbar shows "Front", "Back", "Apply crop" and "Cancel". "Replace" and "Save picture" are hidden so neither a replace nor a save can start against a half-edited box.

On the page composable, the crop box is probably held as page fractions while the corners are dragged. I'll add an effect keyed on cropBox.getValue(), using ColorLoader with vm, cropBox and page. It converts the box to page units and stores it in vm.task, so every drag updates it and Apply sees the latest box.

The tests should check that applying a crop draws the picture at the cropped rectangle with fewer pixels. Cancel should leave its position and size untouched. Pixel sizes and distinct colours in the test fixtures help assert this.